The app delegate that drives login, background handling and session resets no longer lines up with the classes it calls. Several of those collaborators (the login fragment, the OTP fragment, the stock pad view, the market config, the per-account quota counters, a UI task class and a utility helper) now expose their members under different names or through different entry points. The delegate should be brought back into line so the project builds again. Login, OTP, cancel, background and reset flows must keep behaving exactly as they do today, with no change in what users see.

Right now the delegate reaches into its collaborators through names they no longer offer. On a cancelled login, a failed login, a successful save of the login state and when OTP method selection starts, it toggles the loading state by going through the login fragment's overlay and calling setLoading. When the change-password fragment has to go away, it goes two levels deep with overlay.panel.removeFragment. On entering the background and after a reset it posts a ViewStateTask with index 0 or 1. After login it calls prepareSession on marketConfig. It writes the stock pad layout flags into the static fields extendedRow, extraRow, customLayout and rowCount. It zeroes the requested and delayUsed counters and fires ColumnType.Requested and ColumnType.DelayUsed. It builds the normalized login id with normalizeLoginId, and it drives the OTP fragment through setupViews and resetFields.

The cause is not a logic fault in this class. The other classes have been reshaped, and the delegate still uses their old surface. Nearby code shows the same kind of realignment: the order book fragment now implements OrderMatcher and OtpCallback, and the click handler reads viewHolder.settingView and leftIndicators. So I'll make each call site use the member that now holds the same role: runOnUi(null, flag) on the login fragment, removeFragment called directly on it, ForceReconnectTask with the same index, initWidgetLists, the stock pad statics isRealtime, isLocked, allowDecimal and maxLength, extraCountA and extraCountB, appendSuffix, and updateButtons and onReset2 on the OTP fragment.

I'm keeping every call in the same place and in the same order, with the same arguments and guards. I could add compatibility shims on the collaborators that keep the old names, which would leave this file alone. But that keeps two names for one thing and hides the mismatch. A direct rename at each call site keeps the flow easy to follow, and each line still says which piece of state it touches.

Several of these need checking rather than trusting the names. The new names say less about what the members do than the old ones did. I have to confirm that runOnUi(null, false) really clears the same loading indicator that overlay.setLoading(false) cleared, and that passing null for the first argument is allowed. ForceReconnectTask must dispatch on index 0 and 1 the same way ViewStateTask did. I also have to confirm the background path only refreshes views and does not force a reconnect, since that path runs only when inBackground is false. appendSuffix must return the same normalized id as before, so that the id later compared against the session still matches. The stock pad mapping is the riskiest part. The pad still needs the extended-row flag, the extra-row flag, the forced-true flag and the row count, which is 7, 6 or 5 and falls back to 5. Each value has to land in the field the pad actually reads for that purpose, even though names like isRealtime and allowDecimal do not suggest it.

The counter reset must still notify only when a value was non-zero, and it must keep the same column types. Otherwise a listener would see a spurious update or miss one. In the OTP setup, the order matters. The fragment is built once, with authMethod forced to 1, then updateButtons runs, and onReset2 runs on every error. That order has to stay. After removeFragment, the change-password fragment's workspaceHost is still set to null and its reference cleared.

Tests should cover four things. A cancelled login and a failed login each leave the loading indicator off, and their dialogs are dismissed. A successful login with ds.appState == 2 sets up the widget lists before the follow-up tasks are posted. Stock pad configuration produces the same row count and flags for the HK case and for each combination of extra and extended rows. Resetting quota counters notifies once per counter that was non-zero. I'd also check that the normalized login id is unchanged for a typical user id, and that entering the background and resetting still refresh the views.